The pull-to-refresh widget exposes opaque method names (g(), i(), a(), b()). Because of this, the callbacks and tests are hard to read. The tests also trigger loads with setRefreshing() instead of a real pull gesture. Readable names are wanted, and the paging tests should exercise what a user actually does.

The discover fragment test gets its next page by calling grid.setRefreshing() and checks the end state with grid.g(). That method name says nothing, and setRefreshing() skips the touch path that a user's pull goes through. So the test could pass even if a real drag never reaches the refresh listener. The same g()/i() pair shows up in the load callbacks, and the refresh listener overrides a() and b(). With readable names these become isRefreshing(), onRefreshComplete(), onPullDownToRefresh() and onPullUpToRefresh(). Every caller and every override has to move together, or the listener will stop overriding anything.

I'll replace setRefreshing() with a shared pullDown helper in the test support code. It drives touch events, and I'll move the touch helper out of HandPickFragment1Test to sit next to it. A real pull on a list may add loading views as header and footer rows. The subject test therefore has to count rows without them and offset its clicks by the header count. The fragment test should pin down two things. The first pull grows the grid from 10 to 12 items. A second pull asks for nothing, so isRefreshing() stays false and the count stays at 12.